The banner-loading callback interface is named AdListener2, which says nothing about what it does. It is really the adapter-level banner callback that hands back a loaded BannerAdapter. It should get a descriptive name that states that role, so people wiring or implementing banner adapters can tell what it is for.

Today BannerContext.loadBannerAd and its private showBanner take an AdListener2, and the loadBannerAd chain uses the same type: the abstract method on AbstractAdapter, the Facebook, AdMob, UnityAds and Noxmobi adapters, and the anonymous callback in BannerLoader. The interface's onAdLoaded receives a BannerAdapter, and UnityAds calls onAdFailed with "not support". So the type is a banner-specific adapter callback. The "2" suffix hides that and probably invites confusion with some other ad listener. I want a pure rename to BannerAdapterListener, with no change in behaviour.

A type alias or a thin subinterface would leave two names around, so I rename the interface itself. Then I update every import, signature and anonymous class in the same change, because any override that still names the old type will not compile. BannerContext only needs its two parameter types updated. I also still need to grep for other uses of AdListener2 elsewhere in the project. The compiler is the main check here. If there are tests, they should confirm that BannerLoader still receives onAdLoaded and onAdFailed through the renamed interface.